Screens across the app get pull-to-refresh from the in-house sheet UI package's PullRefreshIndicator, pullRefresh and rememberPullRefreshState. We want every screen, this feed screen included, to use the standard Compose Material pull-refresh API. That gives one maintained implementation with consistent behaviour, instead of a private copy.

Today this feed screen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from app.sheet.ui, alongside NavBarModalBottomSheet from the same package. The same three names exist in androidx.compose.material.pullrefresh. So I only need to repoint the imports, provided the call sites use parameters that the Material versions accept. I still need to confirm the in-house signatures match: refreshing, onRefresh, state, the modifier chaining and indicator alignment. NavBarModalBottomSheet stays in app.sheet.ui, so only those three imports move.

Many other screens import the same trio, often under aliases like refreshIndicator, SheetIndicator or rememberSheetSession. I'll keep each alias and only change the package, so call sites don't move. The Material pullrefresh API is experimental, so the module probably needs ExperimentalMaterialApi opt-in and the compose material dependency. A test should check that pulling the feed list down still triggers a refresh and that the indicator shows while refreshing.